The `OrderViewModel` property that holds the last successful order response is named `orderDetails`, which reads awkwardly beside `orders` and `products`. The payment result screens are being reorganised into an order-process area, and the property should be renamed to plainly say it holds the order. Callers must switch to the new name.

In `OrderViewModel`, the success callback copies `orderDR.ordersList` into `products`, stores the response in `orderDetails`, and only then emits it on `orderLiveData`. Observers therefore read the stored value rather than the emitted one. I'm renaming the property to `order`, which matches the `OrderDR` type. The rename leaves the assignment order in the callback as it is, so an observer reading `order` or `products` still sees the new response. I'm updating the comment there to use the new name. I'm not changing its nullability or when it gets set. It stays null until the first success arrives.

Since the property is public, each reader has to move to the new name. `SuccessPaymentFragment` reads the address and the order list from it, and `FailPaymentFragment` reads the order list. `FailPaymentFragment` is moving into the `orderProcess` package, so it now needs an explicit import of `OrderViewModel`. Other references may still exist, and I'll search the project for `orderDetails`. A test should check that after a successful response, `order` and `products` hold the same order when `orders` emits.